Saying "add counter" to the voice assistant crashes the app instead of being handled. The same happens with "add to counter" or "add the counter", where the only words between "add" and "counter" are "to" or "the". These short phrases should be accepted gracefully, not bring down the screen. The later checks should simply receive an empty list.

After dropping the trailing keyword, the code assumes at least one more word remains before "counter". It then reads the last element of gesagtInterpretationArrayList to test for "the", and again to test for "to". The existing comment states that assumption, but nothing enforces it. If the user says only "add counter", the list is empty once "counter" is removed, and get(size()-1) throws an IndexOutOfBoundsException. The same failure hits "add the counter" at the "to" check, because stripping "the" can empty the list.

I'll guard both checks with an isEmpty test rather than add an early return. The task expects the downstream checks to cope with an empty list, so the empty list should flow through unchanged. I'll update the comment to say that. I still need to confirm that the code further down really handles an empty list. A test should cover "add counter", "add the counter", "add to counter" and "add to the counter" without a crash, and "add coffee to the counter" still reducing to [coffee].